Callbacks throughout the app are typed as a separate custom `ValueChangeCallback` interface rather than the standard one-argument Kotlin function type. That keeps a duplicate abstraction alive, forces wrapping and casting between the two, and blocks passing ordinary lambdas. All callback slots should accept plain one-argument functions instead.

In `DispatchTaskLibraryRoles`, kinds 6 and 7 cast `first` to `ValueChangeCallback` before handing it, with an `InteractorRequest` or a `String`, to `ResultInteractor.deliver` or `MessageInteractor.deliver`. Other code is moving off that interface. `CallbackAction` and `KeyInsert` now implement `(Any?) -> Any?`. The Java holders such as `CharKeyAction`, `ValueCallback`, `ListLambda` and `MixedSlotLambda` now store `Function1<Object, Object>`. If the cast stays, objects that no longer implement the interface would throw ClassCastException here. So I cast to `(Any?) -> Any?` and drop the import.

I'm not adding an adapter that wraps one type in the other. That would keep both abstractions alive, and the compiled function type is already what other code passes. The two `deliver` methods probably also need their parameter types changed to the function type. I still need to check that, along with any remaining `functions.ValueChangeCallback` references elsewhere. A test should dispatch kinds 6 and 7 with a plain lambda as `first` and check that it reaches the interactor without a cast failure.